The app update check does not reliably tell the UI what it found. Whether the check succeeds, finds no update or fails, the result should reach the screens waiting for it, including a screen that starts listening only after the check finishes. The update request should send the app config value the server expects. The file-hash helper used by the download code is changing, and the cached-installer shortcut should keep working with it, so an already-downloaded matching package opens the installer without downloading again.

When checkUpdate fails, UpdateManager clears updateInfo and then calls EventBus.register with a new ModeEvent. The method that stores a fetched result does the same in both branches of its available/unavailable check. Registering an event object makes it a subscriber, not a published message, so listeners probably never get a ModeEvent carrying updateInfo and userTrigger. I want to publish it with postSticky. A plain post would be lost on a screen such as MainActivity that subscribes after the network call returns. A sticky event gives late subscribers the latest result. The two branches stay identical, and I am only fixing the call inside each. LocalManagerService's CloseEvent has the same mix-up and gets the same fix.

The upgrade request builder passes BaseApp.getInstance().getAppConfig().channel as its last argument. I am switching it to the config's value field. That is probably the field the upgrade API expects now, but I still need to check the AppConfig definition and how UpgradeApi uses this argument.

The download code is moving from Md5Utils.fileMd5 to HashUtils.fileHash. OtaUpdateManager and DownloadRunnable make the same switch. The cache shortcut here compares task.getName() with the file's hash and reports status 4 with the file length as both progress values. That only keeps working if fileHash returns a string in the same format as the stored names. I need to confirm its output format, including case and encoding, before relying on it.

Tests should cover three things. A subscriber that registers after a failed check should still receive a ModeEvent with null info and the original userTrigger. A successful check should deliver the fetched info. An existing file whose hash matches the task name should skip the download and report status 4.